On a touch-only device the championship dialog pages can only be advanced with the FIRE key, so players without a keypad get stuck. A tap on the dialog should page it just like FIRE does, and the championship test should cover this.

The championship test walks pages 26 through 28. On each one it checks LevelGame.scrollX and that GameDriver.top() is 80, then presses GameDriver.FIRE, and FIRE is the only input it exercises. I want pointer input on the dialog to page it the same way. The canvas is an AppHolder.View, so the test can press and release at the centre of the screen. The tap handling itself probably belongs in the view's pointer handling, where it should route a tap into the same paging path FIRE takes rather than duplicate the logic. I still need to look at where FIRE is handled and confirm that path.

For the test, I use the tap only on page 26 and keep FIRE for 27 and 28, so both inputs are covered in one run. After the tap I wait up to 5000 ms for scrollX to reach 27. The loop then checks that page and goes on, and the expectation of state 18 after page 28 stays as it is. Tapping the centre avoids any edge-case hit regions.